Toast and popup display calls are wrapped in redundant `instanceof` checks that always pick the `VdsAgent` branch, because a non-null object is always an instance of its declared type. The dead branches clutter the code and hide what actually runs. Each call site should simply make the `VdsAgent` call directly.

In `SpecialTextWatcher.onTextChanged`, when `RegexUtil.isSpecialString` matches, the code builds a `Toast` into a local. It then checks `toast instanceof Toast`. Because `Toast.makeText` gives back a `Toast`, the check is true for any non-null result, so `VdsAgent.showToast(toast)` is always the path taken. The `toast.show()` branch is dead, and the comment above the check already says so. I'll fold this into a single `VdsAgent.showToast(Toast.makeText(...))` call. Behaviour does not change, since the branch that runs is kept and the unreachable one goes. A null toast would have reached `toast.show()` before, but `makeText` isn't expected to return null.

The same pattern appears elsewhere: toasts in `BindPhoneBaseActivity`, `ForgetActivity`, `AlarmActivity` and `ChangeUserInfoActivity`, and `PopupWindow.showAtLocation` guards in `WearPopupView`, `SleepView`, `ChartView` and `ClockActivity`. I'll handle them the same way so they stay consistent. In `ClockActivity`, the `PopupWindow` import was only used by the check, so it goes too. In `SpecialTextWatcher`, the `formatString`/`setText` logic after the toast stays as it is. A test should confirm that typing a special string still shows the invalid-string toast once and that the reformatted text is applied.